On a new order whose quantity is still 0, clicking the Quantity cell opens an editor that does not start at the 0 the cell shows, and typing a size such as 100 and pressing Enter does not reliably make that the order's size. A typed quantity should become the order's size.

In ContractInfo, getSizes builds the offered sizes from the step, which is the larger of the increment and the market's whole size increment. Its loop starts at Math.max(step, center - STEPS * step), so the list never holds 0. For a new order at size 0, the value the cell shows is not among the choices, and the list is also what getIndex works from. The editor therefore probably starts on some other entry, and what the user types then gets lost or replaced when Enter commits. I want 0 added as the first entry only when the size is exactly 0, so the editor starts where the cell does. Lowering the loop's bound to 0 would look simpler, but it would offer 0 as a size for existing orders whose center lies within STEPS steps of zero, which I don't want. Lists for non-zero sizes stay exactly as they are, and getIndex keeps working off the stored list.

The test should pin down the user's path. It sets an order's quantity to 0 and clicks its Quantity cell at 3180. It then sends the characters of "100" as key-typed events to the table's editor component, followed by Enter. Finally it asserts that the order's quantity is 100.